The fault-tolerance cleanup code that releases a VM's redirect port records uses cryptic local names: the list is called `redpots` and each element `red`. That reads like a typo and hides what the values are, which makes the port-release logic harder to review. The request is to give these locals descriptive names, consistently in both places where this cleanup appears. Behaviour must stay exactly as it is.

Today the cleanup queries `VmInstanceVmNicRedirectPortRefVO` rows for the VM by `vmInstanceUuid` and collects them into a list named `redpots`. For each element, named `red`, it deletes the four `HostPortVO` ids the row refers to (mirror, primary-in, secondary-in, primary-out) and then removes the row through `dbf`. The logic is fine. The problem is only that `redpots` looks like a misspelling and `red` says nothing about the type, while the neighbouring `ftref` block is much clearer about what it handles.

I'm renaming the list to `redirectPortRefVOS` and the loop variable to `nicRedirectPortRefVO`, so the names match the entity class. Extracting a shared helper is tempting because the same block appears both in the callback class and in the `Flow` class. I'll keep this a pure rename, though, since the two copies reach the manager through different paths (`this.flow.shareFlow.manager` and `this.shareFlow.manager`). The comment about an empty list leaving nothing to delete still holds, and I'm keeping it.

Both copies need the same rename so they stay in step. Nothing else refers to these locals, since they are method-scoped. No new test is needed. Any existing test that tears down a fault-tolerant VM should still find both the redirect ref rows and their four host ports deleted after the run.